The Ki Temperature Resistance status and training messages print the level cap as a hardcoded "/20". If the skill's maximum level changes, players would see a wrong cap. The messages should always show the skill's real maximum, so the feedback stays accurate.

The status command and the training callback both build their chat text with a literal "/20" after the current level. Everything else about the cap probably goes through a MAX_LEVEL constant in this class, so the messages are the one place that can drift from the real limit. I will concatenate MAX_LEVEL into both strings. That is simpler and less error-prone than keeping a comment or a second literal in step with the constant. The comment "level 20 reads as 100%" and the level * 5 percentage math stay as they are. I still need to check that MAX_LEVEL is defined in this class, and whether the 5% step should also be derived from it.

A test should call the status command and the train path and confirm the text reads "level N/<MAX_LEVEL>". The rest of each message, the ON/OFF state and the percentage, should come out unchanged. If MAX_LEVEL is 20, the visible output is identical to today's.